The user-agent login code is hard to read because its classes carry names that say nothing about what they do. The shared base of the password and SSO login flows is called NoConnectionError. The password request class is called JSONException, and the SSO request class is also called NoConnectionError. Profile flows and registries have similar names. Anyone reading the password login flow cannot tell what it extends or what it sends. The classes should have names that describe their role, with no change in behavior.

The password login flow currently extends a class named NoConnectionError. That class is really the abstract base for login flows: it stores account data, sets profiles, saves the user id token and then calls back through its nested JSONException interface. The flow also builds a request object of type a.JSONException, whose AuthFailureError interface carries the success model and a Status. The names look like error types, so the inheritance and the request both read wrongly. The SSO flow has the same problem with a.NoConnectionError.

I am renaming the base class to LoginFlow, the password request to PasswordLoginRequest and the SSO request to SsoLoginRequest. Within this task I am also renaming sendPriority to ProfileOnlineFlow and reinitForVppa to UserManager. I am keeping the member and method names as they are for now: NoConnectionError(), AuthFailureError(), JSONException(). Renaming those as well would touch every call site and interface implementation at once, which makes mistakes more likely. Class names are the smallest change that gives the most clarity. In this file, the superclass reference, the anonymous callback types, the request declaration and the constructor call all have to follow. The nested interface names stay as they are, so only their outer type prefix changes.

The rename has to reach every reference. I still need to check for reflection, ProGuard rules and string-based lookups. The base class is package-private, so outside references are probably few. No logic changes. The test is that everything compiles, and that password and SSO login still succeed and still send failures to the same callbacks.